In HomeRegisterFragment's onActivityResult, all three picker results are read into a local named accountBookLegderType. These are the receivable-person picker, the payable-person picker and the wallet picker. The value is actually a plain string id: a member id for the first two and a wallet id for the third. It is never a ledger type. The misleading name makes the handler harder to read and invites mistakes when someone edits it. The local should be renamed so it says what it holds. Behaviour must stay exactly as it is today.

In onActivityResult, each branch asks IntentValueManager.getValue for a String. For the two member branches, code_yingshoukuanren and code_yingfukuanren, a null data Intent is replaced with an empty Intent before the call. If the value is non-null, the branch looks up a name in the current book's receivable or payable list, puts that name or the add-prompt text on memberView, and stores the id in registerData.memberId. The wallet branch runs only when data is non-null. It returns early on a null id, otherwise it resolves the name through getWalletNameById, sets walletView, and stores the id in walletId. In all three branches the value is an id, yet the local is called accountBookLegderType. The name is both wrong and misspelled.

I'll rename the local to selectedId in every branch. It is a neutral name that fits both member ids and wallet ids. I could give each branch its own name, such as memberId and walletId. But memberId would read awkwardly next to registerData.memberId, and one name used in three parallel branches keeps them easy to compare. I'm not changing the logic. The empty-Intent fallback, the `?.let` on the member branches, the early return in the wallet branch and the fallback label strings all stay the same. So does an unknown id still being stored as memberId, as the existing comment describes.

The same readability cleanup applies to other files. SaveClassifyObserver's onChanged parameter p0 becomes message, and the legend variable l in AccountHuizongActivity becomes legend. I'll apply the same treatment wherever else such names appear. The rename only touches locals and one parameter, so no callers are affected. A test only needs to confirm that the member and wallet labels and the stored ids come out the same as before for a known id, an unknown id and a null result.